When the server can't be reached, the main screen should show its retry image instead of a progress spinner, and tapping that image should hide it and show the spinner while the load is tried again. There is no test of this today, so a regression could pass unnoticed.

Login currently builds a `UserDB` in `LoginActivity` but never inserts the user into it, so no user record is kept after a login. The main screen probably relies on that record and on the stored token before it loads anything, which would keep it from reaching its error state. I'll make login insert the user, and have `UserTest` check that `UserDB.find()` returns a record after a successful login. `MainActivity`'s error handling still needs a look to confirm it switches `main_error_hint_img` and `main_error_pb` as expected.

In `ApiClientTest` I'll log in as a user, stop the server, then start `MainActivity`. The failure arrives asynchronously, so the test has to wait for the retry image to appear rather than check it right away. Once it appears, the progress bar must be hidden. After a click on the retry image, the image must be hidden and the progress bar shown at once, before any answer comes back. The helpers `loginAs`, `start`, `waitFor` and `shown` should live in `AppTestBase` so other tests can reuse them.